The control fragment and the application class have literal values repeated in them. The shared preferences file name "kuhncabcontrol_preferences" is typed out by hand. The no-data squelch delay is a bare 10000. The result codes that come back from the settings screen are bare 200, 300 and 900. In the application class, the online check compares the response code against a bare 200. All of these are easy to mistype and easy to let drift out of step with the code that produces them. The values should be defined once and used under meaningful names, and the app's behaviour must stay exactly the same.

Right now ControlFragment opens its preferences with the literal "kuhncabcontrol_preferences". It reschedules the squelch task with a hard-coded 10000 ms. In onActivityResult it branches on resultCode values of 200, 300 and 900, which stand for an update-data request, a country update and a channel update from the settings screen. The application class reads the same preferences file in two places, again with the literal name and a mode of 0. Elsewhere it already uses Constants.PREFERENCE_NAME, so the same file is named in two different ways. If the literal and the constant ever differ, settings would quietly split across two files.

I want every reference to go through named constants. The fragment and the application class will use Constants.PREFERENCE_NAME with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so swapping it in changes nothing at runtime and only states the intent. The squelch delay becomes a network constant, and the settings result codes become fragment-level constants. I am keeping these in separate constant holders and not adding more to Constants, so that the network timing and the fragment/activity protocol values are grouped by purpose. The HTTP check should use HttpURLConnection.HTTP_OK and not an app constant, because 200 there is an HTTP status code and has nothing to do with the settings result code that happens to share the value.

The main risk is a value mismatch. PREFERENCE_NAME must resolve to exactly "kuhncabcontrol_preferences", or existing users would lose their stored IP, port and other settings. The new constants must equal 10000, 200, 300 and 900. SettingsActivity sends these result codes, so it probably needs to switch to the same constants too, and that still needs a look. The 5000 ms delay and the other result branches in onActivityResult are outside this pass. The debug log text "running 200" can stay as it is.

Tests should pin the constant values: the preference name string, the three result codes and the squelch delay. They should also check that a result of 300 with a "country" extra still schedules the country update, and that 900 still reads the "channel" extra.